The suggestion sorter's timesLogged comparator is confusing to read: its local named after the first suggestion actually holds the second suggestion's count, and vice versa. The names should match the suggestions they describe, and the descending ordering must stay exactly the same.

Right now the comparator clamps `o2.timesLogged` into a local called `o1TimesLogged` and `o1.timesLogged` into `o2TimesLogged`. It then returns `o1TimesLogged.compareTo(o2TimesLogged)`, which is really o2's count compared to o1's. That is what makes the sort descending, as the comment says. The behaviour is correct, but the names contradict what they hold. Anyone reading the return statement would think it sorts ascending. Someone "fixing" that would invert the order. I'm not flipping the return or adding a reversed comparator. Both would change behaviour or the structure around it.

Instead I give each local the name of the suggestion it comes from. The return then reads `o2TimesLogged.compareTo(o1TimesLogged)`, so the swap the comment describes is visible on the page. The results are identical. Counts below 1 still clamp to 0, and since `sortedWith` is stable, ties still keep their tier order. A test should check three things: the order is descending by count, zero and negative counts are treated as equal, and equal counts keep their input order.